The login screen still passes raw numeric resource IDs in several places: the log line that records the signed-in user (both the normal path and the third-party account path), the log entry when the SMS verification dialog cannot be shown, the error logs for an unreadable or failed login response, and the error dialog for a missing-parameter auth status. These bare numbers can't be read or searched. They also break quietly whenever the resource table is regenerated. Every one of these should point at a named string resource, so the code is readable and stays correct across builds.

LoginActivity mixes named resources, like R.string.login_failed and R.string.orch_change, with literal integers. Some literals go to getString for AppLogger messages: one formats the user or thirdPartyUser into a login log line, one prefixes the BadTokenException message when smsDialog.show() fails, and one prefixes resultContent in both the non-success branch and the JSONException/ClassCastException catch. Another literal goes straight to PromptDialogs.showError for AuthStatus.MISSING_PARAM. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them to the wrong string or to nothing.

The fix is to swap each literal for the matching R.string reference. The names I'm using are login_user_log, sms_dialog_error_log, login_response_error_log and missing_parameter. I'm not moving these strings into code constants, even though some are only log text. Keeping them as resources leaves the getString calls and their formatting arguments unchanged, and the same kind of cleanup is going into VerificationInfoActivity, ResetPasswordActivity and FirstLoginCPActivity. Control flow, the logged values and which dialogs appear all stay the same. Only where the resource ID comes from changes.

There are a few edge cases. The user-log string takes a format argument, so the resource behind login_user_log needs a placeholder, and it is reused for both user and thirdPartyUser. The login_response_error_log string serves two call sites, one of which also appends " " plus the exception message, so the text should read well as a prefix in both. I still need to check that each of these names exists in the strings resources, including translations, and that each maps to the text the old integer resolved to. If a name is missing I'll have to add it, because otherwise the build fails.

For testing, the build compiling shows the names resolve. Beyond that, a test should feed a MISSING_PARAM result into the auth callback and confirm the shown error text equals getString(R.string.missing_parameter). It should also confirm that a successful login writes the formatted user line through AppLogger.